The Grandpa digging behaviour still reads its data through Java-style getter calls. It calls getSpineObject() on the digging actor, getData() on vectors such as movePoint, transVector and digStartPoint, and getPoint() on landmarks. Elsewhere in the codebase these values are being read as Kotlin properties, and the digging code should do the same. Behaviour must not change: the same landmark positions, the same distance checks and the same move commands. The aim is a consistent, idiomatic code style across the character classes, so that this class keeps compiling and reading the same way as its siblings.

GrandpaDigging reads a handful of values through explicit getter calls. The spineObject property delegates to diggingActor?.getSpineObject(). In the DIGS step, the horizontal travel distance is computed as abs(actor.worldX - movePoint.getData()[0]). When it sets up the dig start, it builds transVector and movePoint from getLandmarks().get(...).getPoint(). Then it either snaps actor.worldX/worldZ to movePoint.getData()[0] and [1], or, for landmark 20, queues commands 12 and 13 from transVector.getData() truncated to Int. The hole logic measures moveDistance from digStartPoint.getData()[0]. The same file already uses property syntax for actor.worldX and actor.worldZ, so the code mixes two access styles.

Other classes are moving the same way. ShamanScene now reads velocity.data and route.getNode(...).point. CowActor writes actor.worldX and spine.alpha. GrandpaSwimmingActor uses actor?.spineObject. So the member I depend on is exposed as a property named spineObject on SpineActor, and there is probably a data property on the vector type and a point property on landmark nodes. The fix here is a straight switch to property access: spineObject, .data and .point. I'm leaving getLandmarks(), getElapsedTime() and getStateParam() alone; whether those become properties is a separate question and still needs a look.

I could keep the getter calls, since Kotlin allows both forms while the getters exist. But if the accessors become properties, the explicit getX() forms may not resolve, and mixing styles invites that kind of breakage. The arithmetic stays as it is. transVector is still landmark 20's point minus landmark 3's point, scaled by 0.99. movePoint is still the landmark point plus that offset. The 180 elapsed-time cutoff and the 125-unit line threshold are untouched. One thing to check is that .data returns the same backing array getData() did and not a copy, because index 0 and 1 are read directly. Writes are a different matter: ShamanScene writes into velocity.data, and that only works if the property exposes the live array. Reads in this file are unaffected either way.

A test should pin down that with landmark 20 at (100,0) and landmark 3 at (0,0), movePoint comes out as (199,0) and commands 12 and 13 carry 99 and 0. On an instant start the actor should land exactly at movePoint. A DIGS step should still end once the horizontal distance reaches the state param. Beyond that, compilation of this file together with the sibling actors is the main check.